Two test classes each put together their own fake device location by hand, each in its own way. The earthquake activity test has a private helper that gives the device a network fix at a point. The weather city-selection test builds the same kind of fix inline, and it also stamps a current time on the fix, which the earthquake helper does not. The tests should share one way of placing the device at a coordinate. Then the setups cannot drift apart, and any test that needs a known position gets a fix that looks fresh.

At present EarthquakeActivityTest has a private static locateUserAt. It takes the LocationManager from the Robolectric application, builds a network-provider Location with the given latitude and longitude, enables the network provider on the shadow, and sets that fix as the last known location. It never sets a time, so the fix carries whatever time the Location defaults to. WeatherSelectCityActivityTest does nearly the same thing inline at 30.6, 104.0, but it also calls setTime with the current clock. The two copies already differ. App code that looks at a fix's age would probably treat the earthquake fix as stale, so the duplication could hide a bug.

TestSupport is already the shared helper class. It starts the API server and writes the files, so a public static locateDeviceAt belongs there. I'm building it on the stricter of the two versions: set latitude, longitude and the current time, enable the network provider, and install the fix as last known. That means adding the Context, Location, LocationManager and RuntimeEnvironment imports to TestSupport. I could have made the earthquake helper public and reused it, but it lives in one activity test, and it lacks the time stamp.

Next, both earthquake tests that located the user at 30.67, 104.06 now call the shared helper. I drop the private method and the imports only it used: Context, Location, LocationManager and RuntimeEnvironment. In the weather test, the branch for a non-null province calls the helper with 30.6, 104.0. Its earlier lines, which still use the manager, the null last-known location and the geocoder reset, stay as they are. So LocationManager stays imported there and only Location goes. The existing tests should pass unchanged: distance in the details view, the marker icons, and the city chosen by location. Together they pin down that the shared fix behaves as both old setups did.